The two Ubicacion tests in ServicesTest each repeat the same block of setup: putting the driver in state 2, setting TIEMPO_ENVIA_UBICACION to 1, building the intent with pickup coordinates, token and ride id, creating the service, placing a GPS fix and starting it. Only the pickup coordinates differ. This makes the tests longer than they need to be and makes it easy for them to drift apart. Please remove the duplication so each test states only what is specific to it. Also explain why the no-distance test waits twice for async tasks. Test behaviour should stay the same.

Both Ubicacion tests start the service the same way. Each sets chofer to estado='2' and sets the TIEMPO_ENVIA_UBICACION parameter to 1. Each builds an Intent with iLat, iLon, token "tok-cliente" and id_carrera. Each creates the service through Robolectric.buildService, calls fix(-35.8467, -71.593) after create() and before startCommand(0, 1), and keeps the controller so it can destroy it later. The only thing that varies is the pickup: "-35.8300"/"-71.6000" in the distance test, and the literal strings "null"/"null" in the no-coordinates test.

I'll move this into a private helper that takes the ride id and the two coordinate strings and returns the started ServiceController. It takes the id instead of creating the ride itself, because each test still calls startShift and central.offerRide with its own map. That keeps the ride setup visible in the test, and the helper stays limited to "Ubicacion is running toward this pickup". The order inside the helper has to stay exactly as it is now. The database state is set before the service is created. The fix is placed after create() but before startCommand, so the service has a location when it starts sending. The token stays hard-coded as "tok-cliente" because both tests use that value in offerRide. A short Javadoc will say what the helper sets up, since the name alone does not say that a fix is in place and sends happen every second.

The coordinate parameters stay strings rather than doubles. The second test deliberately passes the text "null", the way EnCamino hands over a ride without coordinates, and a numeric parameter could not express that. I'll keep the existing comment about this above the call in that test.

The double asyncTasksDone() in the second test looks like an accidental duplicate. As I understand it, the first call drains the lookups and the second drains any send those lookups queued. If that is right, both calls are needed for the assertions to mean anything: that envia_coord.php received nothing and that the ride has no "dist". I'll label each call so nobody removes one. Neither test's assertions or wait conditions change, so both should pass exactly as before. That is the check for this change, with no new test needed.